The retail report view models need to know whether each screen is running standalone or inside the tablet split host. Today the shift screen has no way to tell them, so it probably acts the same on a phone and a tablet. The shift screen should report split-host usage when it runs on a tablet and plain usage on a phone. This should match the other report screens, which also need the setting, so the view models can adjust their tablet behaviour without asking the device themselves.

Right now the shift screen's Dagger module binds the fragment, its lifecycle attendant, and the period and query parameters. It supplies nothing about how the view model is being used. The view models in this part of the app are probably moving to take a named UsageVmMode dependency. Once that happens, every module whose fragment builds such a view model has to provide it under the same qualifier, or the graph fails to compile. ShiftFragment lives in the phone package, but it is probably also shown inside the split host on tablets. A fixed value would be wrong for one of the two cases.

So in the companion object I provide UsageVmMode under @Named("vmUsageMode") and choose it from DeviceConfigurationManager.isTablet(): SPLIT_HOST on a tablet, BASE otherwise. RevenueDetailsModule gets the same device-based provider. The pure list screens (shift list, seller list, product list) get a constant BASE. TabletProductListModule gets a constant SPLIT_HOST, because its fragment is tablet-only and the device check is redundant there. I add @JvmStatic and @JvmName to the provider, a form the other companion providers in these modules do not use, so the generated factory can still reach the internal function. I need to confirm that DeviceConfigurationManager is actually bound in the fragment's component. If it isn't, the device-based providers break the build.

Whatever consumes the mode needs a look too. The view model factory or FactoryVmModule must inject the named value, and the qualifier string has to match exactly. A test should check that the provider returns SPLIT_HOST when isTablet() is true and BASE when it is false. It should also check that the component graph resolves for every screen that shares the view model base.